When a process is waiting at a call activity whose called process is running, two things go wrong. Jumping the caller from the call activity to another node, as the instance list allows, does not end the called process, so that process keeps running. And when a job of the called process keeps failing until it gives up, only the called process is suspended while the caller stays active. The jump should end the called process and move the caller on, and a failing called process should suspend its caller too. Both cases should be covered by tests, as the existing call-activity flow already is.

Today CallActivityBehavior.execute schedules the job that starts the called process on the call activity's own execution, and trigger simply leaves by the right way from that execution. The called process's super execution is therefore the execution that sits on the call activity. JumpToNodeCmd, AbandonProcessCmd and SkipTaskAndContinueCmd need to find the called process from the caller. I plan to have them look for it on a child of the call activity's execution, and with today's layout no such child exists. A jump away from CallActivity1 then leaves the called process running as an orphan.

The suspension problem has a different cause. When a job fails for good, JobUtil suspends the caller by following the super execution id. In ExecutionEntityManagerImpl, though, a child execution created inside the called process gets the parent's process instance, root instance, definition, scheme and business key, but not its super execution id. A job that fails on such a child has no link back to the caller, so the caller is never suspended.

My fix is for execute to create a child execution that waits on the call activity, set the call activity's execution inactive, and schedule the start job on that child. trigger then takes the child's parent, deletes its children, makes it active again and leaves from it. This puts the called process exactly where the three commands will look for it. I could have taught each command to recognise the old layout, but a uniform child-holds-the-wait shape is simpler for all three. createChildExecution will also copy the parent's super execution id, so every execution of a called process links to its caller. There is a knock-on effect: SignalEventHandler records the called process instance id on the historic activity instance it finds for the super execution. That is now the waiting child, so the lookup has to use the child's parent, or wf_hiactinst would lose its calledprocessinstanceid.

For the tests, the existing call-activity test carries a long inline setup. I'll split it into two helpers. One deploys jobchild and jobcaller, but only once through a static callerVersion, because several tests now need them. It then saves the bill for a given business key, starts the caller, completes audit as user 7 and returns the address timer job. The other builds variables from that job's configuration, signals jobchild the way the handler does once it runs, and then deletes the address job row. Deleting the row probably matters so that later job acquisition does not pick the address job up again and muddle the failure counts. The original test keeps its assertions about the job type, the "许可" message, the calledprocessinstanceid link and the move to audit2.

The jump test uses business key 2216. It finds the caller as the wf_hiprocinst row whose superprocessinstanceid is 0 and calls jumpToNode(caller, "audit2", "CallActivity1"). It asserts that the current task is audit2 and that the called process's history row, found by its super id, has endtype "40".

The suspension test uses 2217. It adds a check constraint on t_wf_task that rejects that business key, so the child's user task cannot be stored, and acquires due jobs twice. After that it drops the constraint, because other tests share the table. Then every wf_execution row for 2217, the caller's included, must have suspensionstate "2". The old child-executions gap would leave the caller's rows untouched, which is what this test pins down.